The test that presses the web page's "Nepali FM" button while a station is playing sits with the web page tests. It builds its own player and parser there, and it never checks pausing and resuming. Pausing and then resuming from MainActivity needs coverage: the station player's tracked state can drift when MediaPlayer refuses a call. I want this flow tested next to the other player tests, reusing their helpers, and covering pause and resume of the same station. The tracked state should only change when the underlying call actually takes effect.

In WebPagesTest, nepaliFmWhilePlayingShowsAndControlsThePlayingStation loads radio4.xml by hand into app.radioStations. It builds MainActivityRadioWithNativePlayer with type, position and clickedFromMainPage extras, then opens the "news" page and clicks buttonNepaliFM. It then checks that the started intent targets MainActivity with type "radio", that nowPlayingStatus mentions Radio Kantipur, that nextButton moves to Hits FM, and that favButton stores Hits FM as a favourite. Most of this is player behaviour that PlayerTest already has helpers for: play, playing, settings and service. So I move the test there instead of extending it in place, and delete it here together with the TextView and ToggleButton imports that only it used. Whether other imports here become unused still needs a look.

The new piece is playPauseButton. Today StationMediaPlayer sets state to STARTED, PAUSED or STOPPED after every start, pause or stop, even when MediaPlayer refuses the call in its current state. That can make isPlaying lie and confuse the toggle. I guard each assignment instead of wrapping the super calls. Start and stop only move the state when the player is active or completed. Pause only moves it from STARTED. I also update the class comment so it says a refused call leaves the state as it is. I'm relying on isActive meaning the prepared-through-paused states, which is probably true, but I should confirm it.

The moved test should show that pausing makes isPlaying false. After the second press and up to two seconds of looper idling, the same station, Hits FM, should be playing again and not some other one. The favourite check stays at the end.